When several requests fetch content at once, the cache maps in ContentCacheUtils (contentMap, backupContentMap, loadingSet) are read and written with no synchronization, and only clearCache() takes the lock. This can corrupt the cache or race with clearCache(). Also, when a fetch throws an exception, the backup copy is not restored the way it is after a bad status code. Both should be fixed so cached content stays consistent and available.

Right now retrieveHtmlContent reads contentMap, puts fetched content into contentMap, copies from backupContentMap on a non-success status, and removes the URL from loadingSet, all without holding any lock. The doc comment admits that only clearCache() synchronizes, so those accesses can interleave with clearCache() and with each other. I want each map access done under the instance lock, the same monitor clearCache() uses. I don't want to make the whole method synchronized, because it also does the network fetch, and holding the lock across that would serialize every request and block clearCache() behind slow hosts. So I use short synchronized(this) blocks around the cache lookup, the put, the backup restore and the loadingSet removal, and I rewrite the doc comment to say the lock is not held during the fetch.

The catch path only logs today, so an exception leaves contentMap without the backup entry, while a bad status code restores it. I make the catch block do the same lock-guarded restore from backupContentMap. A test should check that after a thrown fetch, the backup value ends up in contentMap and is returned, just as with an error status. Another test could run retrieveHtmlContent concurrently with clearCache() and check that no exception is thrown and the maps stay consistent.